In the splash screen, the field named `startTime` actually holds the moment the splash should end. It is one second after construction, not a start time. The only thing that makes this clear is an apologetic comment. The name should say what the value means, so readers of the timing check are not misled.

The splash screen sets its timestamp field to `System.currentTimeMillis() + 1000L` when the object is constructed. In `update()` it compares the current time against that field with a strict greater-than. Once the time is past it, the screen captures the display width and moves on. The value is a deadline, but it is called `startTime`, and a comment exists only to correct the name. I want to rename the field to `deadline` and reduce the comment to a plain statement that the splash ends one second after construction.

An alternative is to keep a real start time and add 1000 inside the comparison. That works too, but it changes both sites and the arithmetic. A rename leaves the behaviour exactly as it is. The one-second offset stays the same, and so does the strict comparison, so the screen still waits until just after the deadline. The field is private, so only `update()` needs the new name. I'll still search the project for any other reference to it. There is no behaviour to test here beyond the existing check that the splash advances after about one second.